DropDownViewTest's check that the date picker keeps to the lowest allowed date inflates its start-date row from the bargain-price order-add layout. It should instead use the bill send screen's start date row, which is the row that depends on this floor, so the test guards the real screen.

Right now thePickerKeepsToTheLowestDate sets BaseActivity.baseContext and reads R.layout.bargin_price_avtivity_order_add_xml. It walks the parser to the first START_TAG whose widgetType attribute is "1", builds a DropDownView from that parser, and sets it as the content view. The class comment calls it just "a date row written in a layout", which doesn't say whose row it is. The bill send screen's 开始日期 row probably keeps its lowest date from the first overdue date, so that is the screen whose behaviour the test should pin. I'll point the parser at R.layout.send_bill_time and reword the class comment and the inline comment to match.

The parser loop stays as it is. It stops at the first widgetType="1" tag, so I still need to check that send_bill_time's first such row really is the start date. If that layout has no widgetType="1" element, the loop will probably run to END_DOCUMENT, and parser.next() will keep returning it without ever stopping. The rest of the test, which opens the picker and checks it can't go below the lowest date, needs no change.